The news feed view cannot fetch anything from the server. A pull-down refresh only redraws the last first-load cache, and with no cache it ends at once with "no new data". Load more has nothing behind it. The RecyclerView passed in through the config is stored but never set up with a layout or adapters, so the page can show nothing. The feed should request pages from the recommend endpoint on refresh and on load more, keep the first page as the first-load cache, respect the config's load-more setting, and show a failed footer when a load more fails.

At the moment `init` stores `config.getRecyclerView()` in `mRecyclerView` and does nothing else. No layout manager, adapter or footer is attached to it, and the list is never added to this view. `refreshDataByCache` reads `FirstLoadCacheManager`'s last output and passes it to `onDataChanged` as a type 1 refresh. Without a cache it calls `onNoDataChange(1)`. Nothing in this class ever talks to the server, so the cache can never become fresh and a first launch stays empty.

The base view is gaining `initRecyclerView` and an abstract `requestData(int type)`. `initRecyclerView` sets a two-column staggered layout, a `KNNewsAdapter` whose retry calls `requestData(1)`, and a load-more footer whose listener calls `requestData(2)`, and adds the list to the view. So `init` has to hand the config's list to `initRecyclerView`, and this class has to implement `requestData`. I'll skip the call when the config carries the same RecyclerView that is already installed. Otherwise a second `init` would rebuild the adapters and drop the items.

For the request I'll build an `HttpRequest` to `ApiUrls.recommendUrl` as a post with common params, signed and encrypted. Its params come from `getCurrentInput()` flattened through `JsonUtils2.toMap`. `RequestCall` is created with `mHashCodeKey`, probably so requests belong to this view instance. Parsing follows the existing pattern: `handlerPreSuccess` runs in `onPreSuccessInBackground`, and the list is touched only in `onSuccess` and `onFailure`. I'll capture the input once before sending. Then `input.refreshCount` refers to the request that was actually made, even if the current input changes while it is in flight.

On success I'll keep one helper, `onRequestSuccess`. A null output, or one whose `getUgcSdkDoubleColumnInfoList()` is empty, goes to `onNoDataChange(type)`. A load more (type 2) appends through `onDataChanged` and calls `showLoadFinished(null, true)` on the footer. A refresh saves the output as the first-load cache only when `refreshCount == 1`, so later refreshes don't overwrite it. It then goes through `onSaveLazyNotify` when `canLazyNotify(type)` allows, and through `onDataChanged` otherwise. After a refresh, load more is enabled according to a new `isEnableLoadMore()` getter on the config builder. A failure goes to the view's own `onFailure`, and for type 2 it also shows the footer's failed state, so the user can retry.

`refreshDataByCache` keeps its instant cache display but now always follows it with `requestData(1)`. The empty-cache branch that ended the refresh with no data goes away, because the server is now the source and the cache is only a head start. The adapter also takes a session supplier, `this::getAdSessionId`. I'll override it to return `mInput.reqId`, with an empty string while `mInput` is null. That probably ties the items on screen to the request that delivered them, assuming `mInput` is updated when data is applied. That still needs a check in the base class.

Tests should pin down several cases. A refresh with no cache now issues a type 1 request instead of reporting no data. A cached refresh shows the cache and then requests. An empty or null response calls `onNoDataChange` with the same type. A type 2 success appends and finishes the footer. A type 2 failure shows the failed footer, and a type 1 failure does not. The first-load cache is written only when `refreshCount` is 1. Load more follows `isEnableLoadMore()`. Calling `init` twice with the same RecyclerView leaves the adapters in place.